The saved-status screens look only in a fixed "/storage/emulated/0/Download/..." path. On devices or user profiles whose shared storage lives elsewhere, saved images and videos don't appear. All these screens should read the saved folders from the device's actual shared storage root.

Right now onBindViewHolder in SavedImgsVids_pr rescans a literal "/storage/emulated/0/Download/StatusSaver_GT_Parallal/" on every bind, and that result is what clickSavedImgVidData passes on as "Simplelist". The same literal appears across the other saved-media fragments and adapters. Some getStatus methods take a different route: they start at getExternalFilesDir and walk up four parents. Both assume one particular layout. The literal breaks on any device or secondary user where the root isn't user 0, and the parent-walk depends on the app-specific directory depth. So the grid list and getStatus can drift apart.

I'll build the path from Environment.getExternalStorageDirectory() everywhere and import android.os.Environment where it's missing. I'm not reusing the parent-walk because it assumes a fixed depth under the root. That means every hardcoded "/storage/emulated/0/Download/..." string in this file and its siblings has to change together, including the four-folder aggregations in Saved_allImgs and Video_SavedAll, and the getStatus helpers should switch to the same root. A test should confirm that a file saved under the resolved root's Download/StatusSaver_GT_Parallal shows up in the list. It should also confirm that a missing folder still gives an empty list rather than a crash.